RoundFrameLayout and many other views and activities look up their resources through several separate AppResources classes. These are spread across packages such as app.client.core, app.sdk.core, app.base and app.host. They should all resolve styleables, ids, layouts and mipmaps from the app's single generated R class, palm.youxiandot.happy.R, so that references stay consistent.

RoundFrameLayout's initHelper passes the GeneralRoundFrameLayout styleable array and its corner_radius index to RoundCornerWrapper. Both come from app.client.core.AppResources. The sibling round layouts and the overlay, activity, fragment and view-holder classes do the same thing through their own AppResources variants. Keeping several parallel resource holders means each one has to stay in step with the real resource table. Any drift gives wrong ids, or a corner radius that is read from the wrong attribute.

My plan is to point every reference at palm.youxiandot.happy.R, the generated class Android keeps in sync. I will not patch the individual AppResources classes. In this file that means one import swap and the two styleable references. The calls that carry no resource (markerCode, the wrapper's own logic) keep their current form. RoundLinearLayout, RoundRelativeLayout and the other callers get the same treatment. I also need to confirm that R actually defines GeneralRoundFrameLayout_corner_radius. A test should inflate RoundFrameLayout from XML with corner_radius set and check that the helper picks up that radius.